The native ads configuration still reads its settings from the old experiments helper. The rest of the ads code is moving to the newer MAX native mediation experiments, so the feed positions, intervals, ad units, cache sizes and bidding switches here can disagree with what is actually being tested. There is also a bug: when the full-screen native flag is on, the full-screen ad unit id is filled with a user id, not an ad unit. Native ad settings for both feeds should come from the current experiments, and the full-screen override should return a real ad unit.

Today NativeAdsConfig takes an Experiments instance and calls getHorizontalFeedNativeAdsExperiment() and getVerticalFeedNativeAdsExperiment() for everything. Positions, interval, ad unit, full-screen ad unit, cache size and the bidding switch all go through those getters. The fullScreenAdUnitId getter checks three cases in order. The full-screen native config goes first. Then the vertical feed criterion. The horizontal experiment is the fallback. When the flag is on it returns fullScreenNativeConfig.userId, and the comment openly says the userId is returned as the ad unit id. That value is not an ad unit, so the full-screen request probably goes out with an identifier the mediation side cannot resolve.

Neighbouring classes such as NativeAdsPositioning and the banner checker are switching to Experiments2, which exposes maxNativeMediation and maxNativeMediationVerticalFeed as plain properties. I will inject Experiments2 here too. The horizontal path maps to maxNativeMediation and the vertical path maps to maxNativeMediationVerticalFeed. Their fixedPositions, intervalPositions, adUnit, nativeAdsCacheSize and isExpEnabled replace the old getters, with adUnit standing in for both the regular and the full-screen ad unit getters. I could wrap the new object behind the old getter names to keep this class untouched. That would only keep alive a layer the rest of the code is leaving, so I am reading the properties directly.

For the full-screen override I use isFullscreenNativeEnabled and primaryMaxAdUnit on FullScreenNativeConfig. That fixes the user-id-as-ad-unit bug, and I am correcting the comment to match. The experiment fallbacks are a judgement call. The new mediation objects offer adUnit but, as far as I can tell, no separate full-screen unit. So the two full-screen helpers will return the same adUnit as the regular feed helpers. This needs a check with whoever owns the experiments, because full-screen native on the experiment path will now share the feed's unit.

The bidding check keeps its shape. It is horizontalFeedCriterion.isNotVertical() combined with the horizontal switch, or verticalFeedCriterion.isSatisfied() combined with the vertical switch. Since && binds tighter than ||, the grouping stays as before, and I am only swapping the operands for the isExpEnabled properties. intervalPositions still goes through toInt(), and fixedPositions through parseIds, so malformed or empty values behave exactly as parseIds and toInt already handle them. I will check that the new field types still fit those calls.

AdsPositioningData now names its parameters fixedPositions and positionsInterval, replacing listOfIds and repeatingInterval. Both positioning builders here and NativeAdsPositioning have to use the new names. The dependency wiring that builds NativeAdsConfig must supply Experiments2 in place of Experiments. Any other code calling AdsPositioningData with named arguments will need the same rename. I still need to look for those callers.

Tests should cover these points. With the full-screen flag on, fullScreenAdUnitId returns primaryMaxAdUnit whatever the feed criteria say. With it off, the vertical criterion selects maxNativeMediationVerticalFeed.adUnit, and otherwise maxNativeMediation.adUnit is used. For bidding, each feed's isExpEnabled should count only when its criterion matches. Positioning data for each feed should come from that feed's fixedPositions and intervalPositions, and cache sizes should follow the same feed split. A test double for Experiments2 with distinct values per feed will make any mix-up between the two objects show.